On the sale detail screen, paying through the "add payment" button or editing an existing payment can wrongly mark a scheduled payment as paid and remove it from the list. Only paying a scheduled payment should do that. Also, the "days since" count next to the folio is sometimes off by one around daylight-saving changes. Both should be correct.

When a payment is saved, the callback takes `pendingEvento`. If it is non-null, the callback updates that event in the database and removes it from the `ProgramarPagosAdapter` list. The problem is that `pendingEvento` can still hold an event from an earlier interaction. The `btnAddPago` path opens `paymentDialog` without clearing it, so a plain new payment marks some old scheduled payment as paid. Editing an existing payment also goes through this branch. `index` is probably negative only for a new payment, so I limit the event handling to `index < 0`. I also clear `pendingEvento` when `btnAddPago` is pressed. I want both guards, not just one, because either path alone still leaks the stale event.

For the day count, `fecha` has minutes, seconds and milliseconds zeroed, but the difference is integer-divided by 86400000. Across a DST shift the span is an hour short, so truncation drops a day. Rounding the double quotient fixes this. Tests should cover three things: adding a payment after opening a scheduled one leaves that event untouched, editing a payment leaves scheduled events untouched, and a date across a DST boundary gives the expected day count.